The class holding the WebView plugin's context and asset loader is called WebChromeClientImpl, yet it is no chrome client. ViewFactory builds no views, and the loader field is called channel. These misleading names make the WebView code hard to follow. The names should say what each class and field does.

Today WebViewFactory casts its registrar to WebChromeClientImpl to get the context for the DisplayManager lookup, and its constructor takes a WebChromeClientImpl. That class actually serves as the plugin's registrar. It holds the Context and the AssetLoader, and it posts work to the main thread. So I rename it WebViewRegistrar and its channel field to assetLoader. ViewFactory, which only binds a registrar and is handed to DownloadListenerBridge, becomes DownloadListenerApi, and the bridge's field becomes flutterApi. I keep the casts from ProxyApi's registrar rather than retyping the base field, since that would touch every proxy API at once.

Every user of the old names has to follow: FlutterWebView's constructor and onScrollChanged, JavaScriptChannel.postMessage, the DownloadListenerBridge, and MainActivity's webViewPlugin field and its construction. Other files probably still refer to channel or ViewFactory and need a search. Behavior should not change, so a compile plus the existing WebView, scroll, JavaScript channel and download paths are what a test should cover.